The test helpers that walk a view tree to find Compose roots are copied in more than one place. The dialog-tapping helper in TodoScreens has a local copy, and MyPageTest has another. When one copy changes, the others drift. We want a single shared lookup that all test code uses.

Right now `tapInDialog` defines a local `composeRoots`. It takes a View, returns it if it is a `ViewRootForTest`, and otherwise, if it is a `ViewGroup`, recurses into the children and flattens the results. It then collects semantics nodes from the roots of every window except the first and taps the first clickable node whose Text matches. MyPageTest has the same recursion under the name `roots`. The two bodies match exactly, so pulling them into one shared function changes no behaviour. The recursion stops at the first `ViewRootForTest` it meets and does not look below it, so only the outermost compose roots are returned. The shared function's doc comment should say so.

I am putting it on `AppRun`, which both callers already use (`AppRun.settle()`, and `AppRun` already deals in `ViewRootForTest` nodes). It would be wrong to add it as a second private helper here. After the move, the `ViewRootForTest` import in this file is no longer used. MyPageTest drops its `ViewGroup` import. Existing tests that tap dialog buttons should keep passing, and that is the check.